When I step past the last message on a page in the alarm message detail dialog and the server is unreachable, fetching the next page of the list fails silently. I should get the usual connection error, and the detail should stay at the previous position.

In `alarmMessageDetail`, crossing a page boundary sets the request top number on the list and calls `ml.requestMessageListData()`. It then decides between `ml.setWindow(ld)` and an `alarmErrorMessage` by reading `errflag` and `msg` unqualified. Those are probably the dialog's own fields, which this request never sets. `alarmMessageList` records the real result in its private `errflag` (0 success, 2 connection not opened, 1 later failure) and `msg`. So the dialog always sees whatever its own fields hold, and a failed list fetch is likely treated as success, with no error shown and `reqTopNo` not restored to `topNo2`.

I could have `requestMessageListData` return a status. But the list already keeps its outcome in those two fields, so the smallest fix is to make them package-private and read `ml.errflag` and `ml.msg` at both paging sites.

The test should add messages until there are 21, refresh, and confirm the label starts "21件中 1～20を表示". It then selects row 19, opens the detail, closes the server, and presses 次のメッセージ. It should expect "サーバとの接続ができません".